The utility layer has two near-duplicate URL helpers, checkImageUrl here and checkUrl in the note adapter, and their names suggest they check or fix the URL when callers never use a result. The avatar and stakeholder-logo code in the application detail screen should call the single shared helper the rest of the app is moving to, and behave as it does today.

In the application detail screen, the creator avatar, the owner avatar and the primary stakeholder logo each read an image URL, pass it to AppUtils.checkImageUrl, ignore any return value, and then hand the same imageUrl to Picasso with NetworkPolicy.NO_CACHE. Because nothing is taken back from that call, the URL Picasso loads is whatever the model returned. The note adapter does the same thing through AppUtils.checkUrl. Having two names for what is probably one operation is confusing. The rename is part of a wider AppUtils tidy-up that also touches the permission, country list and email helpers.

I will point all three call sites at the shared AppUtils.passThrough. I will not delete the calls, because the helper may still have side effects I have not checked. The Picasso chains, placeholders, the null check on getPrimaryStakeholderImageUrl and the visibility change stay as they are. I still need to confirm that checkImageUrl has no other callers before it goes. A test should pin down that each image view loads exactly the URL from the model, including a null or empty creator or owner URL.